The portability state check is supposed to fall back to INACTIVE whenever the stored date cannot be handled, but ordinary exceptions escape and can crash the caller. Country/ISO code lookups should keep working against the list loaded once from the countries file.

The portability block wraps its date handling in a try and returns PortabilityState.INACTIVE from the catch. But the catch only takes Error. Parsing and calendar failures usually surface as Exceptions, not Errors, so they skip the fallback and propagate. I'll widen the catch to Throwable so any failure there gives INACTIVE. I'm choosing that over listing specific exception types because I can't be sure which ones the parsing can throw. A test should feed a malformed or missing date and expect INACTIVE, not a crash.

For the lookups, getCountries notes that the file is read only once, so there is probably a cached countries property. I'll have both helpers call getCountries(context) to make sure that cache is filled, then search countries directly. I still need to confirm that countries is the property getCountries fills and that it is non-null after the call. Unknown names or codes must still return an empty string, and tests should pin both a hit and a miss.